The callback class used by the languages screen presenter is named as if it belongs to onboarding, yet it is owned by and dispatches only to the edit-languages presenter. The name misleads readers and should reflect that it serves the edit-languages flow.

Today EditLanguagesPresenter hands instances of OnboardingCallback to RequestExecutor.executeDefault in two places. One is the profile load guarded by needsLoad, using callback type 2. The other is the priority-languages request keyed by mcc, using types 0 and 1 as its two callbacks. The class takes an EditLanguagesPresenter owner and an int callbackType and implements Function1. So it is really the presenter's own dispatcher, and "Onboarding" is simply the wrong name for what it does.

I'm renaming the class to EditLanguagesCallback and moving its file to match. I'm not merging it into the presenter as lambdas, because that would change how the callbacks dispatch. This is a pure rename. The type codes 0, 1 and 2, the other arguments and the screen tracking all stay the same. Every reference in the presenter has to change, and I still need to look for other users of the old name elsewhere. A test should check that each type code still reaches the same handler.